The onClick handler in FilterRadioClickListener is hard to read. It checks `previousSelectedFilter != null` twice, and it copies the row's radio button into a local variable that does nothing. This cleanup should make the code clearer without changing how filter selection behaves.

Right now onClick reads the static FilterAdapter.selectedButton into previousSelectedFilter. It tests that reference against null twice with the same condition joined by &&, which is harmless but looks like a typo, and unchecks the button if it is non-null. It then copies this.radioButton into radioButtonFilter only to call setChecked(true) on it, and stores this.radioButton back into the static field. I am reducing the guard to a single null check and calling setChecked(true) directly on this.radioButton.

Behaviour stays the same. The null case, which is the first click before anything is selected, still skips unchecking. The order is also unchanged: the old button is unchecked, then the new one is checked, then the static field is updated, all before the activity callback that the comment says depends on that order. Clicking the already-selected button still unchecks it and then checks it again. A test should check that after two clicks on different rows only the second button is checked, and that a first click with no prior selection does not throw.